The app's root content, the screen that the theme and preview lambdas place inside the theme, is reached today through a holder named `app.di.k_2` with a field `a`. Nothing in that name says what it holds. Readers of the button, content and preview lambdas, and of the theme test that swaps that content, cannot tell what they are composing. The holder should carry a name that describes it, and every reference should use it. Behaviour must stay exactly the same.

Right now the button lambda (both kinds), the content lambda and the preview lambda each read `k_2.a`. In `ButtonLambda` the value is often just assigned to a local such as `content` or `innerContent` and never used, while `PreviewLambda` kind 0 calls `k_2.a.l(composer, changed)` to emit it. The doc comment on the root-content class also points at `k_2.a`, and `ThemeTest` saves `k_2.a.block`, swaps in a counter screen with `update`, and then restores it. This is purely a naming problem. The object is the app's single root composable, whose block is `MainContent`. I'll introduce a descriptive holder in `app.di` with a `rootContent` field. It is built the same way, as an `X.a_2` with key -1398455519 wrapping `MainContent`, and has a private constructor. I'll give it a doc comment saying who places it in the theme.

I'll make it a clean rename with no alias left behind. Keeping `k_2` as a forwarder would leave two names for one object, and the test mutates it through `update`, so both names must refer to the same instance. The unused local reads stay as they are, since they may force class initialisation and removing them isn't the point here. Every other reference, including the remaining files, has to move in the same step or the build breaks. The existing `ThemeTest` already pins the behaviour: it checks that the swapped block composes and recomposes to "Clicked 1 times", and it restores the original afterwards. It only needs its references updated.